The playback tests have two helpers for waiting on a stub backend request. One blocks without running the main looper, so it can time out when the request is only sent from a callback posted to that looper. The other works but gives only a generic failure message. I want one helper that runs the looper, returns the latest request to the path, and names the missing path when it fails.

PlaybackTestSupport has two helpers. request(path) calls BackendStub.awaitRequest(path, 5000) and throws "no request to " plus the path when that returns null. It does not pump the main looper, so if the app only sends the request after a response is delivered on the main thread, the wait probably can never succeed. sent(path) polls BackendStub.requests(path) through until(), which runs the looper, and returns the last entry. Its failure is whatever until() raises, which does not say which path was missing. CourseDownloadTest, CoursePlayTest and LiveClassroomTest all use sent. Keeping two near-identical helpers invites picking the wrong one.

I'll move sent's behaviour into request and delete sent, rather than teaching awaitRequest to drive the looper, because until() already handles that. I'll catch the AssertionError from until() and rethrow it with the path named. request then stops throwing InterruptedException. Callers that declare throws Exception still compile. Every sent call switches to request, including the static imports. Returning the latest request matters in CoursePlayTest: after finish it waits for two course_view requests and expects section 302 from the second. I still need to check whether anything else relied on the old blocking request. Tests should confirm that a request triggered from a looper callback is found, that the newest of several is returned, and that a missing path fails with a message naming it.